The results screen computes the player's score in a local variable named `NHS` and passes a parameter of the same name into the high-score processing method. The name is cryptic and is written like a constant, so anyone reading the scoring and ranking code has to guess what it means. Rename it to something self-explanatory, with no change to how scores are computed, ranked or stored.

Today the results screen builds a score from the seconds taken plus ten for each wrong try. It stores that in a local called `NHS` and hands it to `processHighscore`, whose parameter is also named `NHS`. Inside that method the value is checked against the last stored score, where -1 marks a free slot. It is then compared in the loop to find where it belongs, and it is added to `newFile` as a bare number. The abbreviation probably means "new high score", but that is only a guess. Its all-caps form also looks like a constant, which misleads readers. The comments around it already talk about "the new score", so the identifier lags behind the prose.

I'll rename it to `newScore` at both the call site and the method parameter, and at every use inside `processHighscore`: the entry condition, the strict-greater comparison in the loop, and the `newFile.add` call. The name `newScore` fits the surrounding comments and sits well next to `newScorePosition`. I'm keeping the rename in this one file. The parameter is private to the method, and the local lives inside this activity, so nothing outside depends on the name.

This must not change behaviour. The strict `<` against the last score, the strict `>` that lets a tying new score go ahead of a stored one, and the -1 free-slot checks all stay exactly as they are. There is nothing new to test. The existing expectations still hold: a tie is placed before the stored entry, and a score equal to the current last one does not enter a full table.